The state flags behind the tweet, video and news list screens have names that do not match what they carry. In the tweet screen's view model, the field called `errors` actually holds the loading flag. The one called `ads` holds the pull-to-refresh flag, and the one called `loading` holds the store's `empty` flag. That `empty` flag, like `errorVisible`, `errorState` and `hasError` elsewhere, is set to TRUE when a new search starts. Anyone reading an observer misreads what drives the spinner. I want every such flag named for what it means, from store to fragment, with no change in on-screen behaviour.

Today `TwitterLandingFragment` observes four LiveData fields on `viewModel`. `results` carries the tweet list. `errors` is unboxed into a boolean named `error` that shows the progress indicator and hides `noResultsText`. `ads` feeds `swipeRefresh.setRefreshing`, with null taken as false. `loading` drives the same progress and no-results views again. The view model's constructor wires these from the store: `results` to `tweets`, `errors` to `loading`, `ads` to `refreshing`, and `loading` to `empty`. So the names are shifted by one slot and describe something else entirely.

The root is the store-level flag `empty`. `setQuery` sets it to TRUE when the query changes, and `FeedListCallback` clears it to false along with `loading` and `refreshing`. It never means "no results" or "error". It means a search is running. The video stack mirrors it as `errorVisible`, and the news stack calls it `hasError` and `errorState`. I will name it for that meaning at the source in `TweetViewModel`, `VideoViewModel` and `NewsFeedRepository`. Then the view-model fields that mirror it take the same name, and the fragments follow. I prefer this over only renaming the fragment's local variables or adding comments. Comments would leave `errors` pointing at a loading flag and keep misleading every caller. Deleting the duplicate observer is also out, because loading and searching are separate signals that happen to drive the same views.

Nothing about behaviour should move. Each observer still toggles exactly the same views, and the refresh observer still treats null as not refreshing. The loading and searching observers still unbox directly, so those fields must never hold null; their comments keep saying that under the new names. The callback doc comments that list the cleared flags need the new name too. In the tweet view model I also need to check the constructor tail, which probably maps `tweets`, `loading`, `refreshing` and the renamed flag one-to-one.

A test should confirm the mapping rather than the names. Changing the query sets the search flag to TRUE, which shows the progress indicator and hides `noResultsText`. The list callback then sets loading, refreshing and searching to false. The swipe-refresh state follows the refreshing flag. The same should hold on the video and news screens.